Several screens, including the privacy policy screen, declare their theme background colour lists with an unclear type name, `q0_2`, imported from the `io.realm` package. Nobody reading these screens can tell what kind of collection they handle, and the name may not match the type that `getBackGroundColorLists()` is meant to return. The colour lists should be declared as Realm's own list type, `RealmList`, wherever they are read, so the code names the real library type and stays consistent across screens. The theming behaviour should not change.

In the privacy policy activity, `getBackGroundColorLists()` is called many times, and each result goes into a local variable of type `q0_2`. When sessions are disabled, the first entry of each fetched list colours the background, content and bottom views. It falls back to white when the entry is empty and otherwise goes through `Color.parseColor`. In the other branch, a list of exactly two entries becomes a left-to-right `GradientDrawable`. Any other size paints the entry at `DEFAULT_INDEX` through `SportUtils.parseColorOrWhite`. Each element is cast to `String` on the way out.

The problem is not in that logic. It is the type name. `q0_2` says nothing about what the value is. Every use treats it as an ordered, indexable collection with `get` and `size`, imported from `io.realm`, and a Realm list of strings fits that. Probably `getBackGroundColorLists()` itself, in a shared base class or bean, should declare `RealmList` as its return type. I still need to check that declaration so that the locals and the source agree and this still compiles.

I'll swap the import and each local declaration to `RealmList`. I'm leaving the control flow, null checks, indices and casts as they are. A tempting further step is to type the locals as `RealmList<String>` and drop the `(String)` casts. That only works if the getter's declared return type is also parameterised, and that reaches into other files. So I'll keep the raw type for now and treat generics as a separate step. Folding the repeated `getBackGroundColorLists()` calls into one local is also tempting. It would change how often the getter runs, though, and this work is only a rename.

The same rename is needed in every place that imports `q0_2` for these lists. That covers the permission screen, the dial background screen, the diagnostics screen and the goals step fragment, and probably others. Each one does the same gradient-or-solid check on the list size. They should all move together, so that no file still refers to the old name once the type is settled. A project-wide search for the `io.realm.q0_2` import will confirm nothing is missed.

The build succeeding is the main check, because a mismatch between the getter's type and the locals shows up at compile time. After that, a check on the privacy policy screen should confirm what I'm not touching still holds. A two-entry list should still produce a left-to-right gradient from entry 0 to entry 1. A list of any other size should still paint a solid colour from `DEFAULT_INDEX`. A null list should still fall back to white through `parseColorOrWhite`. On the sessions-disabled path, an empty first entry should still give white for all three views.